Several screens size their root content through an unclear helper, `t1_2.c(Modifier, fraction)`, in the `androidx.compose.foundation.layout` package. It hides what the modifier does and ties the screens to a name nobody can read or maintain. Every one of these call sites should use the standard, readable Compose way of filling the available space by a fraction, with the same sizing as today.

Across these screens the root modifier comes from `t1_2.c(Modifier, 1.0f)`, or `0.9f` for the GIF content. Here, `SurfaceScreen` does it twice: in the restart-group path inside the object and in the top-level `SurfaceScreen(viewModel, surface)` composable, where it goes to `ImageTitleButtonScreen`. The argument pattern of a base modifier plus a fraction, and how the result is used for full-screen containers, suggests it probably behaves like `fillMaxSize`. The readable fix is to call the public extension, `Modifier.fillMaxSize(fraction)`, and pass the same fraction. That keeps layout behaviour the same and drops any dependence on the unclear helper. I prefer this to wrapping the helper in a local alias, because an alias would still hide what it does.

This touches every caller, not only this file. That includes places where a `.background(...)` call is chained onto the result, and those chains must stay as they are. Each file needs the `fillMaxSize` import, and any old `t1_2` imports should go, so I need to check the imports file by file. A screenshot or layout test should confirm that these screens still fill their parent, and that the 0.9 fraction still shrinks the GIF images.